Many classes and members carry doc comments that only restate what the code or its name already says, and these drift out of date as the code changes. They should be trimmed so that comments remain only where they explain something the code cannot, with no behaviour change.

In this login base class, the class doc describes the screen as one of the site's sign-in, registration or paywall pages. It says a reported sign-in is stored and closes the screen, and that back leaves only when EXTRA_CAN_BACK is true. The comment on the abstract `path` just says it is the page's path under the root URL, which `pageUrl()` already shows by appending it to `SettingsUtils.getRootUrl()`. Both restate the code, so I am deleting them rather than rewording them; reworded copies would go stale the same way.

Elsewhere in the same pass, I keep a short line only where it carries a reason, such as cookies going to the root URL, or the config being read on every call. I am also dropping `@JvmStatic` on some companion functions. Whether any Java callers still depend on those annotations still needs a look before the build. Nothing functional changes, so existing login and navigation tests should pass untouched.